Two faults on the manager's record screen. When the board sacks the manager partway through a season, the seasons-played count leaves out the season he was sacked in, so a first-season dismissal shows zero. The record table also shows the generic column captions instead of its own. The count should include the unfinished season, and the captions should be the record's.

The row-3 branch of the record panel shows game.historyCount as the seasons played. It switches to the fixed "8," text once historyCount-1 reaches 8. historyCount only counts finished seasons. This screen is opened from the dismissal news item, the newsItems entry with code 11 and sub-code 0. In that case the season under way at the sacking belongs on the record too, and today it is dropped. I'll read the current news item, players[playerIndex].newsItems[newsIndex]. When it is 11/0, I add one to the count and use that adjusted figure both for the "8," threshold and for the displayed number. Any other way of reaching the screen keeps the plain historyCount. I should check that newsIndex is valid whenever row 3 paints.

In the table-drawing routine, column captions come from a base index n. It is set to 7 or 8 only for column 1 under certain j values, and then reset. State 14 is the manager's record, which already gets separate label colouring. It needs its own captions starting at index 24 for every column. I'll add that as a fallback after the column-1 special cases, so those still win. A test should check that a first-season sacking shows 1, and that the record columns use index 24.